Tidy up a few spots in NX509Extension where needlessly verbose code obscures simple logic. The text building in toString and appendObjectText, and the construction of the generic NASN1Primitive, should read more directly. Output must stay exactly the same, so this is a readability cleanup only.

In NX509Extension's toString, a String[] is declared as null, then assigned from getExtensionText(), and only then iterated. I can loop straight over getExtensionText() instead. appendObjectText checks child.getChildren().length > 0 before it copies the array into a local and loops over it. The guard does nothing, because a for-each over an empty array does not run its body, so a plain loop over child.getChildren() behaves the same. One difference: when there are children, the present code calls getChildren() twice and the loop version calls it once. That only matters if the call has side effects, which is worth a quick check in NASN1Primitive. The method that builds the generic primitive stores ext.toASN1Primitive() in a final local only to pass it straight to the constructor, so I can inline it and keep the comment.

Nothing else depends on these locals. A test should check that toString and the generic text output are unchanged for an extension with nested children and for one whose primitive has no children.